Several handlers in the take information screen read values into local variables and then never use them. Most are a copy of the navigator's current screen taken just before a log call. One is a recorder file index read when the view is set up. The same pattern appears in the finder screen and its callback. These dead reads clutter the code, trigger unused-variable warnings, and suggest that the screen or index matters at those points when it does not. Please clear them out without changing what the screen does or what it logs.

In this fragment, several methods copy `FragmentNavigator.currentScreen` into a local called `currentScreen` and then go straight to a `Log.i` call that never touches it. This happens in the select path that enqueues `SelectSequence`, in the GPS-driven screen update, in both branches of the title-width check, and in the two animation-end listeners for the name and path marquees. The view setup that calls `FragmentNavigator.setCurrentScreen(FINDER_INFO)` also reads `ResponseParser.instance.recorderState.fileIndex` into `index` and never uses it. The `index` in the select path is a different variable: it comes from `selectedIndex`, is passed into the queue entry, and stays.

The cause is plain leftover noise. These locals look as though they once fed a logging helper that took the screen, and now nothing consumes them. One alternative would be to put the screen into the log messages so the reads serve a purpose. That would change the log output, which people probably grep for on tags like "D378" and "amz". I only want the dead code gone, so deleting the declarations is the right move. The log calls, their messages and their order stay exactly as they are.

The reads of `currentScreen` are plain static field loads with no side effects, so removing them cannot change behaviour. The `fileIndex` read is less trivial. If `ResponseParser.instance` or its `recorderState` were ever null when the view is set up, the present code would throw there, and afterwards it won't. That is a harmless loosening, but I should confirm nothing relies on that failing early. I also need to check that no later line in that setup method refers to `index`, because the click listeners defined there might have captured it. In the title-width method, two separate `currentScreen` declarations sit in different scopes, one inside the early-return block and one after it. Both go, and nothing else in that method references either.

The same cleanup belongs in the finder fragment and in its callback's notify cases. Those have the same unused screen copies, plus an unused `type` read from the entry flags and an unused `MainActivity` local while registering callbacks. Doing them together keeps the pattern from lingering. No new test is really needed, since behaviour is unchanged. The build should come out with the unused-variable warnings gone, and the existing flows should still produce identical log lines: selecting a take, the screen updating from recorder replies, and the marquee fit check retrying while the parent width is zero.